In the teacher's 离校审核 (leave-school review) list, ticking one student's checkbox and then scrolling a long list seems to make the tick show up on other students' rows. A teacher who then approves or rejects in bulk could act on students they never picked. A tick should belong only to the row it was set on, however far the list scrolls. I also want a regression test that ticks the first row of a list long enough to scroll and confirms that no other row ever shows as ticked.

The 离校审核 screen (ZhxyLsshActivity) shows pending requests in a RecyclerView (rv_result_list), and each row has a sfxz_cb checkbox. My guess is that the adapter does not set the checkbox state from per-item data every time it binds a row. If so, a recycled view keeps whatever tick it had before. It is also possible that an old change listener fires when a recycled row is rebound and writes the tick onto the new item. I still need to read the adapter to find out which of these is happening.

The fix I have in mind is to keep the selection in the data, keyed to the item rather than the view. On every bind, I would detach the listener, set the checked state from that data, and then reattach the listener. I don't want to work around it by turning off recycling or forcing a full refresh, because that only hides the problem and makes long lists slower. Any code that gathers the selected requests should read the same per-item state, so the bulk actions and the screen always agree.

For the test, the stub store's pending list from TXslssqList/interfaceBzrshList is too short to scroll. So I deep-copy one of its entries into extra records, with ids L3 to L10 and distinct names. The test waits for 赵六, ticks the checkbox in row 0, and scrolls one viewport at a time while canScrollVertically(1) is true, idling the main looper after each step. After every step, each visible child must either have no checkbox, or be adapter position 0, or be unticked.